In shuffle mode the practice screens show a randomly chosen question, but the answer is saved under the running question counter rather than under the question actually on screen. Results therefore land on the wrong questions, and the question that was answered stays unrecorded. That corrupts per-question scoring and review. In shuffle mode, each answer should be stored against the question the learner saw, with that question's start time recorded as it is in normal mode. Normal mode should behave as it does today. The same fix is needed in every activity that offers shuffle.

When the button is pressed, this landscape regular activity calls updateQuestionStaus with String.valueOf(questionNumber) as the question key. When the mode is "SHUFFLE", the loader takes its row from fetchQuestionNumberShuffled, which picks by activity only and ignores questionNumberData. The counter and the displayed question then differ, and the answer, time and attempt status are written against a question the learner never saw. Non-shuffle mode loads by questionNumberData through fetchQuestionNumber, which also gets dateTime. I suspect that is where the question's start time is recorded, so shuffled questions probably miss it too.

I will not make the counter follow the shuffled pick. questionNumber drives progression, the "less than totalQuestions" check and the Submit label, so it has to keep counting. Instead I track the question actually on screen as a separate string. In shuffle mode I read quesNum from the shuffled cursor and close that cursor. Then I reload the same question through fetchQuestionNumber with dateTime, so it goes through the same path as a normal load. In normal mode the tracked value is just questionNumberData. updateQuestionStaus then receives the tracked value in place of the counter. If the shuffled cursor comes back empty, I fall back to questionNumberData so there is still a sensible key. The field starts at "1" so there is a key even before a load.

The same pattern applies to the portrait and landscape viva voce, flash, scrolling flash and regular activities, since each one pairs a shuffled fetch with a counter-based save. A test should run shuffle mode with a known random pick and check that the stored answer and start time belong to that question number, not the counter. It should also check that sequential mode still stores under the counter and that an empty shuffled result does not crash.